The presenters, this device/group list one included, run their server requests through in-house stream, scheduler and subscription wrappers. The rest of the app is moving to standard RxJava 2, and keeping two reactive stacks side by side means duplicated concepts, awkward interop and code nobody else recognises. This presenter should run its report loads on a background thread, deliver results on the Android main thread, and let them be cancelled through RxJava 2. Its behaviour must not change: one tracked request, and dispose cancelling that request.

Right now `load` and `selectDevice` each get an `ApiCall` from the repository (`fetchReportDetails` or `fetchReport`). They subscribe it on `IoScheduler.scheduler()`, observe on `MainScheduler.scheduler()`, and store the result, cast to `Subscription`, in a single field. `dispose` checks `isUnsubscribed` and calls `unsubscribe`. The field comment says only the latest request is held, because both methods overwrite it. I want to keep that, not switch to a composite container. This is a type migration, and changing what gets cancelled is out of scope.

The move to RxJava 2 is mostly one-for-one. `Schedulers.io()` replaces the IO scheduler and `AndroidSchedulers.mainThread()` replaces the main one. The field becomes a `Disposable`, and dispose uses `isDisposed` and `dispose`. The catch is that RxJava 2's `subscribe(Observer)` returns void, so I can't cast its result the way the old code did. I have to use `subscribeWith`, which returns the observer passed in. The cast to `Disposable` only holds if `createObserver` returns something that implements it, such as a `DisposableObserver`. I still need to check that method's return type, because a plain `Observer` would fail at runtime with a class cast, not at compile time.

The repository request classes have to return `Observable` for this to compile. The sibling presenters get the same treatment in the same pass so the old wrapper packages can go. I'm keeping the raw `Observable` type to match the existing style, though it hides element types. The null guard in dispose stays. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should check that `load` and `selectDevice` deliver to the view, that `dispose` stops delivery of the latest request, and that calling `dispose` before any request or twice in a row is harmless.